When another phone changes a cabinet's region, the open device-info screen does pick up the new value. But the refresh runs straight inside the data-observer callback, which may not be on the main thread, so the views can be written from the wrong thread. The screen should show the update only from the main thread. A related gap needs covering too. When the settings screen is reopened on a cabinet whose stored temperature is the 30 °C bottom setting, the temperature label should show "30°C" even though the seek bar sits at 0.

Right now `DeviceInfoActivity.onDeviceInfoUpdated` calls `initData()` directly. `initData` rewrites the MAC, IP and address fields from both the device-info and config caches. `onCfgInfoUpdated` reuses the same full refresh. These are `DataObserver` callbacks fired when something like `JniDevice_SHB1.SetCfgInfo` changes the data. I can't count on them arriving on the main looper, so the view writes happen on whatever thread reports the change. The existing test only checks that the address text ends up as "浙江-杭州". It would pass even if the write came from a background thread.

The activity extends `BaseTitleActivity`, which already has an `onRefreshStart` / `onRefreshEnd(Message)` pair. That pair probably hands work to a main-thread handler and calls back through `onRefreshEnd`. I'd rather reuse it than sprinkle `runOnUiThread` or a private `Handler` into this one activity. Both observer callbacks will just call `onRefreshStart()` and leave the views alone. `onRefreshEnd` will call `super` and then `initData()`, so the full three-field rewrite still happens, now on the main thread. I still need to confirm in the base class that `onRefreshEnd` really is delivered on the main looper, and what it does if the activity is already finishing. Two callbacks in quick succession would give two refreshes. That is harmless, because `initData` just reads the caches again.

The test should pin down the thread, not only the text. I'll attach a `TextWatcher` to `device_tv_address` that records `Thread.currentThread()` in `afterTextChanged`, then trigger `SetCfgInfo` and `settle()`. After that I assert that the set of writer threads is exactly `Collections.singleton(Looper.getMainLooper().getThread())`. A singleton set catches any stray write from another thread, even if the main thread also wrote.

In the settings test I'll reorder the seek-bar cases to {16, 20, 50}, {8, 10, 40}, {5, 0, 30}. That way the cabinet is left at 30 °C, the value sent when the bar snaps to 0. Then I reopen `SetActivity` from `main_set_flv` and assert that `set_tv_hint_degrees` reads "30°C". This covers the edge where the bar's lowest position still maps to a real temperature, and the label must reflect the stored value rather than the raw progress. I'll check whether `SetActivity` already shows it this way.